The contract service offers no way to fetch a single contract pattern by its id or to delete one. Clients that manage patterns, such as an admin UI or the contract-creation wizard, cannot load a pattern's details or remove an obsolete pattern through the service. Both operations are wanted. Fetching an unknown id should give null rather than an error.

ContractServiceImpl already handles contract cards, parameters and address updates. Each method passes its work to a DAO inside `call(...)`, and a void operation returns null from the lambda. Pattern storage has its own DAO in the contract.pattern.server.bean package. ContractPatternDao builds on a Connection and has `getPattern`, which contractParameterDataList already uses and which returns null for a missing pattern. I follow the same pattern here. `contractPatternGet` returns the DAO result straight through `call`. `contractPatternDelete` calls the DAO's `delete` and returns null from the lambda, as the address update does. This keeps error wrapping consistent with the rest of the class and avoids a hand-written try/catch on SQLException.

The ContractService interface needs both methods, and its javadoc states that a missing pattern yields null. I also need imports for ContractPattern and ContractPatternDao. I still need to confirm that ContractPatternDao really has `delete(int)`, and what it does for an id that does not exist. A test should check three things: get on an existing pattern returns its data, get on an unknown id returns null, and after a delete, get on that id returns null.